Two problems on the naming screens. On 起名 with the second surname option, the vertical tab list should show exactly two tabs, and it apparently does not always. On 解名, if a given-name character such as "X" has no entry in the character lookup, the lookup answers with an empty array. That character's slot should stay blank while the other characters still show their pinyin and element. Today that case is not handled cleanly.

On 解名, each character of the entered name is looked up over HTTP, and the reply fills that character's name, pinyin and element views (tv_name3/tv_py3/tv_wx3 and so on). The handler probably reads the first element of the returned JSON array without checking its size. An empty array then either throws inside the callback, which can stop later characters from filling, or leaves the view in a bad state. The fix I want is to check for an empty result and skip that slot. I don't want to guard the whole response, because "明" must still render while "X" stays blank. On 起名 with rb_ds2, the VerticalTabLayout in tablayout should end up with exactly two tabs. My guess is that tabs get added again when the view is set up more than once, so setup needs to leave a fixed set. The exact cause still needs a look in the activity.

In NamingTest I pin both outcomes. For 起名, I assert that getTabCount() is 2 next to the existing surname checks. For 解名, I open jieMing("王", "明X"). I wait until the OkHttpUtils client's dispatcher has no running calls, then idle the main looper so the callbacks are delivered. Then I assert that tv_py3 reads "míng" and tv_py4 is empty. This shows the good character still fills even though the one after it has no row. The fake lookup behind the tests has to answer an empty array for the unknown character, so that test support probably changes too.